The leaderboard must keep recognising the signed-in user now that the local data store is being reworked. A like on the user's own entry should refresh the top row, and tapping a row carrying the user's name should open their own profile. Both checks still read the name through the store's old current-user lookup, which needs moving to the reworked store.

LeaderBoardFragment matches the user in two places. In the like-update path, an entry whose username matches the current user's name has its likes copied into row 0. In handle(RankItem), rank 0 or a matching name opens UserInfoFragment with no arguments, and any other row passes the tapped user in the bundle. Both read the name through DataManager.getInstance().getCurrentUser().getName(). The store is being restructured: LoginPresenter2 moves to getLocalAccount() and getUid(), and TargetPresenter moves to getCachedUserInfo(). So getCurrentUser probably no longer fits, and the name should come from getDeviceRecord().getName().

I am only swapping the lookup. The comparison and branching stay as they are. One edge case still needs a look: whether getDeviceRecord() can return null before any sync, since that would throw where the old call may not have. A test should pin down both paths. A like on the user's own entry updates row 0, and a tap on a row with the user's name opens their own profile.